The splash screen saves paywall prices from the wrong products. The weekly price settings are filled from the monthly product, and the splash still reads product fields BillingManager no longer uses. Each saved price should come from its matching product, so users see correct prices.

In case 0, SwitchedFunction copies BillingManager.monthlyDetails, yearlyDetails, lifetimeDetails, weeklyDetails and yearlyTrialDetails onto ActivitySplash. It then launches SavePricesCoroutine. BillingManager now holds the loaded products in the *Subscription fields, which the new banner callback already reads. SavePricesCoroutine is also being corrected so the weekly settings read weeklyProduct and the MonthlyTrial keys read monthlyProduct. For that to help, the splash fields must hold the right details. So I point each assignment at its *Subscription counterpart. The splash's trial slot, yearlyTrialProduct, gets weeklyTrialSubscription, the trial product the banner callback also uses. That field name no longer matches its contents, so it probably needs a look.

I keep all five assignments before the coroutine is created. The coroutine reads the products from the splash when it runs, not from BillingManager. ProductSaveAction needs the same switch to the new fields.

A test should check that after case 0 runs, each splash product field is the same object as its BillingManager source, and that the stored weekly price comes from the weekly product.